The image save test in ImageScanActivityTest fails or misbehaves whenever the app sends some other broadcast before the media-scanner one. It should find the media-scan broadcast whatever its position, so the test checks the saved image and not incidental broadcast ordering.

Right now the test saves an image and checks that exactly one file lands in the directory with the expected bytes. It then takes the first broadcast intent recorded by the Robolectric application shadow and asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. That assumes the scan broadcast is the only one, or the first one. Any other broadcast sent earlier in the same application, probably from background components or other code running during the test, breaks that assumption. Neighbouring tests are also being loosened to tolerate extra activity, which points the same way.

I will stream over getBroadcastIntents, filter on the scan action, and take the first match. If no such broadcast exists, findFirst().get() throws, so the test still fails. The separate action assertion is then redundant and goes away. The check that the intent's data path equals the saved file's path stays, and that is what the test should really pin down.